Some names in the code are misleading or garbled. In the train search activity, the local MTApi instance is called `abstractapi`, which suggests an abstract class when it is just a plain API object. In the content provider, the stations projection map has a mangled name. These should read clearly so the code is easier to follow, and behaviour must stay exactly the same.

In ActivityTrain, two methods each create a local `MTApi abstractapi = new MTApi(this)`. One uses it for `hasConnectivity()` and `webserviceWorks()`. The other uses it for `getData(url)`. Nothing about the object is abstract; the name is just confusing. I rename it to `api` in both places and update every use in the same scope. Each variable is local to its method, so no other code depends on the name. The searched extra, the toasts, the view visibility toggles and the logging all stay as they are.

In MTProvider, the stations projection map field is spelled `sStationsjectionMap`. This is unclear next to its siblings `sTrainsProjectionMap` and `sWaypointsProjectionMap`. I rename it to `sStationsProjectionMap`, along with its use in the STN case of `query` and its initialisation block. The field is private, so all references sit in that class. The compiler will flag any I miss. This is a pure rename, so there is no new behaviour to test. Building the project and checking that station queries still return the same columns is enough.